The shared hour formatter produces hour and minute ("HH:mm") text. Places that use it for an hour label should show only the two-digit, 24-hour hour, so the label text matches what the formatter's name promises.

Today `hourFormat` in `DateUtils` is a static `SimpleDateFormat` built with "HH:mm" and `Locale.getDefault()`, so anything that formats through it gets hour and minute. The name says hour, and the wanted output is the hour alone. I could add a second formatter and leave this one alone, but then the field would keep a misleading name and callers would have to pick the right one. Changing its pattern to "HH" makes the name and the output agree. The locale argument and the neighbouring formatters (`simpleDateFormat`, `weightMainDateFormat`, `dayDateFormat`) stay as they are.

The risk is that every user of `hourFormat` changes at once. I still need to look at each caller. Any place that displays a time of day expecting minutes has to switch to another pattern. Any place that parses strings with this formatter would probably break on "HH:mm" input or silently drop the minutes. A test should format a time such as 09:05 and expect "09", and a time such as 21:30 and expect "21", which pins down zero-padding and the 24-hour clock.